The `Survey.dto` factory names its last parameter `responeActive`, which is a misspelling, and its Javadoc has to warn readers that it maps onto `responseActive`. The parameter should be spelled correctly so the comment no longer needs to apologise for the typo.

Right now `Survey.dto` takes a boolean called `responeActive` and passes it as the last argument to `AutoValue_Survey`. The Javadoc points out that it "becomes responseActive", which only exists to explain the misspelling. Java parameter names are not part of a method's call signature, so I can rename it without touching any caller, including SurveyDto. I'll rename the parameter to `responseActive`, use it in the constructor call, and drop that clause from the comment. The note about AutoValue_Survey's null rules stays.

I'll keep the argument order unchanged so the value still lands in the same constructor slot. Since I'm tidying spelling, I'll also fix the `setNrOfUnansweredSurveys` parameter in `SurveyRepository` from `nrOfUnAnsweredSurveys` to `nrOfUnansweredSurveys`. That change doesn't affect behaviour either. A new test adds little here. At most, a round-trip through SurveyDto could check that the response-active flag comes through unchanged.